The click handlers in this listener, and similar ones across the app, guard their captured targets and looked-up views with calls to `lm.k_2.f` and `lm.k_2.e`. Those names say nothing about what the calls do. A reader has to go and find out that one checks a parameter and the other checks an expression value for null. We want these guards written with the standard, self-describing Kotlin null-check helpers, so the intent is obvious at each call site. The checks themselves, and the labels they report, should stay as they are.

Each branch of `GenericClickListener.onClick` casts its target and then guards it before use. `BottomListDialog`, `MessageTopDialog`, `LiveTitleView` and `RechargeDialog` are checked under the label "this$0". The `SettingsFormBinding` in the `MusicRoomActivity` branch is checked under "$this_initView". Its `flRoot` and `flValue` frames are checked under "flRoot" and "flValue" before `ViewUtils.setVisible` hides them. All of these checks go through `lm.k_2.f` for captured parameters and `lm.k_2.e` for values read out of fields. It is unclear why the helper class carries that name. The result is that no reader can tell at a glance that these lines are null guards and nothing more.

The Kotlin runtime already provides the two intrinsics these calls line up with. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits the `f` calls on "this$0" and "$this_initView". `checkNotNullExpressionValue` fits the `e` calls on the frame fields. I call them directly, fully qualified, and keep every argument and label string exactly as it is. That keeps each branch's control flow untouched: dismiss, increment the times text, hide both frames, invoke `onRankClick` if a listener exists, or select tab 1 and load the charge list. The only thing that moves is which helper performs the null check.

The alternatives are weaker. I could rename `lm.k_2` in place or wrap it in a local helper. That would add one more indirection and still leave these sites unlike ordinary Kotlin-generated code. Removing the checks altogether would change behaviour on null input, which is not the goal. The same substitution belongs in the sibling listeners, dialogs and inflater helper that use one or both of the same calls:

- `BottomListItemClickListener`
- `SmsCloseClickListener`
- `SmsChangeListener`
- `ModeTabClickListener`
- `ViewClickListener`
- `CommonDialog`
- `CommonSendDialog`
- `ViewBindingInflater`

Where those files also refer to library types through unclear names, it makes sense to fix those alongside.

A test should pin down two things. First, each branch still runs its action when given a non-null target. Second, a null target in any branch is still rejected with the same label as before, such as "this$0" or "$this_initView". It should also cover the `MusicRoomActivity` branch when either frame field is null, since that is the expression-value path. I still need to confirm that the old helpers behaved like the intrinsics on null, which they probably did.